The HTTP callbacks in the product details screen name their parameters `i` and `s`, and the same is true in the sibling details activities. Readers have to work out that these are the status code and the response body. The callbacks should use descriptive names so the response handling reads clearly, with no change in behavior.

In DetailsproductActivity, the `TextHttpResponseHandler` passed to `APIModel.getMethod` overrides `onFailure(int i, Header[], String s, Throwable)` and `onSuccess(int i, Header[], String s)`. The failure path passes `i` and `s` to `APIModel.handleFailure`. The success path logs `s`, parses it with Gson into `Detailsproduct`, and refills the shared `images` list. The single-letter names hide what these values are. I am renaming them to `statusCode` and `responseString` and updating every use: the `handleFailure` arguments, the `Log.e` call and the `fromJson` input.

This is purely a rename. Overridden parameter names do not affect dispatch, and the order and types stay the same, so behavior is unchanged. The retry listener, the list clearing and the parsing logic remain as they are. For consistency I am applying the same rename to the handlers in Detailsproduct1Activity and DetailsofferActivity. In DetailsofferActivity I am also renaming the misleading `getmainbanner` to `getoffer` at all of its call sites. No new test is needed. Compiling and doing a quick manual load of each screen should confirm that nothing else refers to the old names.